In the invite list adapter of MyPopularizeListActivity, the field that holds the row's view holder is named InviteViewHolder, which is exactly the name of its type. Reading getView is confusing because every reference to it looks like a static access on the class, and it is easy to mistake a field assignment for a type reference. I want the field given an ordinary lower-case name so the adapter reads clearly. This should match the naming cleanup going on in the other list adapters. Row behaviour must stay exactly the same.

InviteAdapter keeps one field, InviteViewHolder, of type InviteViewHolder. In getView it is set to a new holder when convertView is null. In that branch the avatar, mobile and create-time views are looked up and the holder is stored with setTag. Otherwise it is read back from getTag. It is then used to set the masked mobile number and the trimmed create time, and to hand the avatar ImageView to ImageLoader. Java tolerates a variable shadowing its type name, but every line like InviteViewHolder.mobileView then reads as if mobileView were a static member. That is the whole problem: clarity, not correctness.

I'll rename the field to holder, the same name used for the order adapter's holder field in MyOrderActivity. This keeps the adapters consistent. One option is to make the holder a local variable inside getView, which would arguably be cleaner. I'm keeping it as a field so this stays a pure rename with no change in scope, and any move to a local can be judged on its own. Since the field is reassigned at the top of every getView call, either the new holder or the tag, its lifetime as a field changes nothing about which row gets bound.

Every use has to change together: the declaration, the construction, the three findViewById assignments, setTag, the getTag cast, the two setText calls and the displayImage argument. If any reference to the old name is missed, it will probably fail to compile, because it would then resolve to the class name. The risk is low and the compiler is the check. A test, if one is written, should only confirm that recycled rows still show their own mobile, time and avatar.